The home screen crashes or gets stuck in three situations. If the server returns fewer than three hot ads, the ad section throws instead of showing what it has. When the label request fails with a server message, the message toast appears but the pull-to-refresh spinner never stops. Ad and app links whose query string has a parameter with an empty value, such as "AdId=", crash the click handler. The screen should show whatever ads exist, always end the refresh, and handle empty link parameters without crashing.

The hot-ads block calls ImageLoader.display on hotAds.get(0), get(1) and get(2) without checking, and only checks the size before the fourth slot. So a list of one or two ads throws IndexOutOfBoundsException. I'm wrapping the second and third display calls in size checks, matching the existing hotAds.size() > 3 guard, rather than restructuring into a loop over image views. The fourth-slot logic also toggles visibility on v_line4 and iv_ad4, so a uniform loop would mean changing more than the fix needs. The first element is still read without a check, so an empty list is a remaining gap that needs a separate look at how hotAds is produced.

In the label request callback that receives ReturnData<Lable>, the non-null branch shows the toast with returnData.getMsg() and returns without calling ptrFrame.refreshComplete(). Only the null branch ends the refresh, so a failure with a message leaves the spinner running. The smallest fix is to call refreshComplete() in both branches. Calling it once after the if/else would be neater, but putting it in the branch keeps the existing shape and leaves the null path alone.

The link handlers all split the query on "&" and then each pair on "=", and read keyValue[1]. Java's String.split without a limit drops trailing empty strings, so "AdId=" becomes a one-element array and keyValue[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value is "" and map.put stores an empty value. This applies in every place that uses the pattern: the AdId handler and the several AppType and appType handlers. I'm changing each call site rather than pulling the parsing into a shared helper, which keeps the change local. A pair with no "=" at all still yields one element and would still throw, and a value that contains "=" gets cut at the second "=". The code downstream that reads AdId and AppType should probably be checked for how it treats an empty string compared with a missing key.

I need to find every copy of this split in the file. Missing one would leave the same crash on a different link type.

Tests should cover these cases:
- hot-ad lists of size one, two and three render without throwing, and only the matching views get images;
- a label failure with a non-null ReturnData shows the toast and ends the refresh;
- a link string like "AppType=&AdId=5" parses to an empty AppType and an AdId of "5" without an exception.